The WAP browser's HTTP loader cannot open pages protected by HTTP authentication. When a server answers 401, the user gets no chance to log in. The loader should ask for credentials and retry, and it must be possible to switch that prompting off, for example in unattended test runs.

Right now the loader builds its W3C request and reply filters, and on a 401 it just hands the reply back. I am going to install the W3C authentication filter alongside the cookie filter, so the import for `AuthFilter` goes in here. The filter needs to be gated on a loader preference, so the loopback test server can turn it off and no login window ever opens. The actual wiring sits elsewhere in the file and still needs care about ordering with the other filters.

A knock-on effect is in the two places that throw `HttpException` with a null first argument: an operation that is neither GET nor POST, and the catch-all "Can't connect to the web server." The exception class probably gains, or already has, another two-argument constructor. That would make a bare null ambiguous, so the code would not compile. Casting to `Request` picks the existing constructor, which keeps the messages and behaviour the same. As the comment notes, the generic connect error still does not keep the original cause. I would rather not rename or remove the constructors, since other callers probably depend on them.

Tests should pin down that, with authentication disabled, a 401 comes back as a plain reply. They should also check that an unsupported operation still raises `HttpException` with the same message text.